The audio speed pop-up in AudioSpeedPopWindow sets its dialog content height with a bare -2 and needs a comment to explain that this means "wrap content". Readers should understand the layout intent directly from the code, without that explanatory comment.

In AudioSpeedPopWindow, the inflated layout_audio_speed view goes into a Dialog with a LinearLayout.LayoutParams whose width is MATCH_PARENT and whose height is the literal -2. A two-line comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is right: full width, only as tall as its rows. The problem is that the code relies on a comment to decode a magic number, while the width argument next to it already uses the named constant.

I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT. It is inherited from ViewGroup.LayoutParams, has the same value, and matches the MATCH_PARENT style of the width argument. I'll shorten the comment to state only the intent. Runtime behaviour is identical, so no other code or styles need to change. The only thing worth checking is that the dialog still opens at full width with wrapped height.